Running /spawn before any spawn has been set with /setspawn fails with an exception instead of telling the player anything. The command should answer with a clear Lobby message that no spawn has been set yet, so admins on a fresh install know what to do.

Today the no-argument branch of onCommand loads spawn.yml and builds a Location from Bukkit.getWorld(cfg.getString(".Spawn.World")) plus the stored coordinates. On a fresh install that key does not exist, so getString returns null. The world lookup then probably throws or yields a null world, and the teleport fails. Nothing checks whether a spawn has been saved. I'll move the file and config loading ahead of the argument check. Then I test cfg.isSet(".Spawn.World") first and send "Es wurde noch kein Spawn gesetzt." in the usual Lobby colour prefix. The existing args.length == 0 path becomes the else-if. One consequence is that without a spawn, a call with arguments also gets the no-spawn message rather than the usage hint. I accept that because the command can't do anything useful yet in that state.

The join handling that sends players to spawn probably reads the same keys, so it still needs a look for the same null world. A test should start with no spawn.yml, run /spawn as an op and assert the exact message. It should also check that no "Exception" shows up in the output. Joins and bans should keep working in that state too.